The onboarding composables are reached through unclear, unrelated holders such as `com.bumptech.glide.c_2` and `com.android.billingclient.api.p_2`. This makes the survey, service-option, walkthrough and onboarding screens hard to find and maintain. They should be grouped under clearly named onboarding owners, with call sites updated and behaviour left unchanged.

In `ScreenContentUpdater.invoke`, `currentKind` 0 calls `c_2.d` with the content, modifier, the state cast to `OnboardSurveyViewModel`, the composer and `updateChangedFlags(changedBits | 1)`. The default case calls `c_2.b` with a `ProfileLoader` state. Both return `Unit.INSTANCE`. The names say nothing about the screens, and they sit in packages that have nothing to do with onboarding. The same pattern appears for the service option and the onboarding screen, while the walkthrough screen sits in `AppUtils`. I'm giving them named homes: `OnboardingFlow` for the top-level survey and onboarding screens, and `OnboardingPages` for page-level pieces like `SurveyContent`, `ServiceOption` and `WalkthroughScreen`.

Argument order, casts and the changed-flags computation must stay exactly as they are, since Compose relies on them. Only the target changes. Every caller of the old holders has to move together, or the build breaks. I'll probably search for any remaining references to `c_2` and `p_2`. A quick check should confirm that each branch of `currentKind` still renders the same screen.